When the taxi main screen's view is recreated, for example after a configuration change or state restore, a fresh home content fragment is always created and loaded. It can end up duplicated or stacked over the restored one, and its bubble view binding can go stale. The existing child fragment should be reused and rebound to the current bubble view instead.

Right now the view-creation path of TaxiMainFragment unconditionally builds a new TaxiHomeFragment, binds middleBubbleView to it, and calls loadRootFragment into fl_content_view. When the child fragment manager has already restored a TaxiHomeFragment, this probably loads a second instance on top of it. The restored one keeps no reference to the new bubble view, and contentFragment points at the wrong object. I'll look up the child fragment manager by the tag TaxiHomeFragment.class.getName(). I'm assuming loadRootFragment tags fragments with their class name, which still needs a look. If an instance is found, I reuse it and call bindBubbleView with the current middleBubbleView. Otherwise I fall back to the existing create-and-load path.

The instanceof check also covers the not-found case, so a null result or a wrong type simply takes the create branch. middleBubbleView can still be null, and bindBubbleView already accepts that. A test should recreate the host fragment and assert that exactly one TaxiHomeFragment is attached, that it is the one held in contentFragment, and that it is bound to the new bubble view.